Screens with a title bar each subclass a base activity but call its hooks under different names. The no-network retry view is showNoNetwork, showNoNetWork or showNoNetWorkView, and the back callback is onBackClicked, goBack, closePage, onBackClick or onBackAction. BatchLineActivity should use the same single title-bar base and hook names as the other screens, so they all behave alike and are easy to maintain.

BatchLineActivity extends BaseActivity. When offline, it calls showNoNetwork with a RetryListener whose onRetry calls loadEnrollLines again, and it overrides onBackClicked to finish(). Sibling screens spell these same hooks differently, which points to callers drifting apart from one base. The other screens move to a title-bar base activity with one no-network method, showNoNetworkView, and one back callback, onBack. BatchLineActivity should follow them rather than keep an alias, because an alias would let the spellings spread again. So it extends TitleBaseActivity, calls showNoNetworkView with the same retry listener, and overrides onBack, which still just finishes.

Some siblings call sendEmptyMessage with their layout id, and those move to setContentLayout. I still need to check how BatchLineActivity's onCreate sets its content under the new base. I also need to confirm the @Override on onBack resolves against TitleBaseActivity, since a stale name would fail to compile. A check should pin down that the offline path shows the retry view and that its retry reloads the lines. It should also confirm that the title-bar back button finishes the activity.